The home tab tests do not cover the offers tab when the backend cannot be reached. Add a test showing that, for a signed-in user who opens the offers tab while the server is down, the empty view appears instead of a blank or broken page.

The existing tests in HomeTabsTest drive the offers tab against a running Backend. For example, one opens offer details and returns to home. None of them checks what the offers page shows when the network call fails, so a regression there would go unnoticed. I'll add a case that restarts the Backend, signs in as the demo user "demo-token-maria", and then stops the Backend. Signing in before stopping matters: sign-in probably needs the server, and I want the failure to happen only on the offers fetch.

Next I start home, select tab index 1, take the OffersFragment through home.page, and wait for emptyViewRelativeLayout to become VISIBLE. I use waitFor rather than an immediate assertion because the failure arrives asynchronously. The test should pin down only that visibility. It should not depend on any particular error text, which keeps it stable. Later tests call Backend.restart themselves, so leaving the backend stopped probably causes no leakage.